In the copyFile method, the result flag is named just `r`, which says nothing about what it tracks. Rename it so a reader can see at a glance that it means "the copy succeeded". The copy's behaviour and return values must stay exactly as they are.

Right now copyFile keeps its outcome in a local boolean `r`. It starts as false. It is returned early when the destination already exists and overwrite is false. It is set to true only after both streams close without throwing, and it is returned at the end. The logic is fine, but a one-letter name forces a reader to trace every assignment to learn that it means "copy completed". I'll rename it to `copied`, which matches the existing Javadoc saying the method returns whether the copy succeeded.

This is a pure rename inside one method. The initial value, the early return, the assignment after the closes and the final return all keep their positions and conditions. Since the variable is local, no callers or other files are affected. Because behaviour doesn't change, no new test is needed. Any existing tests covering the overwrite-refused path and the successful copy should pass unchanged.